Every "mine" screen (agreement, feedback, help, about, audit, trade, home and others) creates its presenter through two methods: a typed `newPresenter()` that builds it, and a `createPresenter()` override that just forwards to it. Reduce this to a single typed `createPresenter()` override, with no behaviour change.

In SetProtocolActivity the presenter is made in a protected `newPresenter()` that returns `MineAccountContract.View2` and constructs an `AgreementPresenter`. The `createPresenter()` override declares the generic `Contract.Presenter` type and only calls `newPresenter()`. That second method exists only to carry the more specific type. Java permits covariant return types, so `createPresenter()` can declare `MineAccountContract.View2` itself and construct `AgreementPresenter` directly. The `Contract` import then has no use and goes.

This assumes `MineAccountContract.View2` is a subtype of `Contract.Presenter`. Otherwise the override will not compile, so I should check the contract declaration. I also need to search for any remaining callers of `newPresenter()`, including subclasses, because they will break once it is gone. The same change applies to the sibling activities, including the FormActivity and BaseRefreshActivity ones. The check for this change is that each screen still compiles and still gets the same presenter class it had before.